The Robolectric UI tests click views by calling performClick() directly at each call site. The tests should trigger taps through one shared path used everywhere, so click behaviour is consistent across the suite and can be adjusted in a single place.

In this test, the first koperasi row's layout_click view and the detail screen's layout_phone view are clicked with a bare performClick(). The same bare call is repeated across the other screen tests: slideshow taps, menu rows, pengumuman rows, mall UKM rows, account buttons and dialog buttons, the UKM floating action button, and the cari search button. Each of these goes straight to the view, so any common step a tap needs before or after it has to be copied into every site. A helper in the existing Screens test utility can hold that step. Screens already supplies row(), shown() and open(), so I'll add the tap helper there rather than writing a local helper in each test class.

The change to this file is mechanical: wrap each target view in the shared tap call and leave the assertions unchanged. The assertions still have to pin down the same outcomes. That means the started detail intent carries "Jawa Barat" as provinsi, and tapping the phone row shows an AlertDialog. Test classes that don't already import Screens, such as CariActivityTest, need the import added.